The swipe-to-dismiss touch listener still imports the old support-library RecyclerView, and it looks up the touched row's position through an unclear one-letter method, `f`. Move it to the AndroidX RecyclerView so it compiles alongside the rest of the app's migrated RecyclerView code. The dismiss behaviour must stay exactly as it is.

The listener imports android.support.v7.widget.RecyclerView. On ACTION_DOWN it records the raw X and Y, then gets the row's position with recyclerView.f(downView). That position goes to callbacks.canDismiss, and a row the callback refuses gets no velocity tracker, so the MOVE, UP and CANCEL branches skip it. The one-letter call is unclear and probably won't resolve against the AndroidX class. Surrounding fragment code is already being moved to androidx.recyclerview.widget with readable method names, such as setChangeDuration and show().

I'll switch the import to androidx.recyclerview.widget.RecyclerView and call getChildAdapterPosition(downView). That is the adapter-position lookup the canDismiss check needs. It can return NO_POSITION for a view whose adapter position isn't known, for example during a pending layout, so canDismiss may see that value. I'll leave that handling as it is.

The rest of the file still needs a check for other support-library references. A test should confirm that a refused position never starts a drag and that an allowed row is still dismissed at the same position.